The shared session object names its fields after things they do not hold. The chat service opens its socket with a "device id" as the host and a "version" as the port. It also fills its login packet from fields called server key, user name, salt and last sequence, when these are really the player's name, nickname, rank title and score. Anyone reading the chat, game-client, board or room-list code has to reverse-engineer what each field means, and that invites mistakes. I want every session field named for what it actually carries, with no change in behaviour or wire format.

Right now `openSocket` builds the chat address from `Util.decodeString(server.deviceId)` and `server.version`. The login packet writes `server.host` at offset 12 (40 bytes), which is really the room name. It then writes `serverKey` and `userName` as 20-byte blocks and appends `salt` (16 bytes) only when `playerFlag` is set. Last comes `lastSeq` as a decimal string, which is the player's score. `fillUser` copies the same fields into a `GameRecord`. The existing comments ("Set salt", "Set last sequence") repeat the wrong meaning. The cause is simply that the field names on `Session` don't match their use.

I'm renaming the fields on `Session` itself rather than adding comments or local aliases in `ChatService`. The same fields are read in several places, including `GameClient`'s join packet, `BoardCanvas`'s seat and network-game logic, and `RoomController`'s server list. A local fix would leave every other caller just as confusing. So the rename has to reach all users in one step, along with the related `ServerInfo` fields and the session options that hold the login-server data. Any callers not yet covered still need a look so the build stays consistent.

The one real risk is changing bytes by accident. Every offset, length and condition must stay as it is: 40 bytes at offset 12, 16 at 116 for the checksum, 20 for each name block even though the nickname buffer is allocated at 40, and the rank title still gated on `playerFlag`. `saveRecord` probably writes fields in a fixed order, and that order must not shift. A test should build the chat login packet and the socket address from a populated session and assert that they are byte-for-byte identical to what is produced today.